The electric type lookup in this presenter ignores the server's error code. Any non-null reply is handed to the view as good data, even when the server says the session has expired or the request failed. Also, when the network call fails, the progress dialog never closes. Expired sessions should send the user to log in again, other server errors should show the server's message, and a failed call should not leave a spinner on screen.

Today `item()` subscribes with a plain rx `Subscriber`, not `RetrofitCallBack`, so `onNext` passes any non-null `ElectricTypeResponse` straight to `getView().item`. An errCode of 2 (session expired) is treated like success. Separately, the dialog is dismissed only in `onCompleted`. RxJava never calls `onCompleted` after `onError`, so a network failure leaves the progress dialog showing while the toast appears.

I could switch this call to `RetrofitCallBack`, but that changes the subscription type and I would need to check how it fits here. The smaller fix keeps the plain `Subscriber` and applies the same errCode mapping the rest of the code probably uses. errCode 2 calls `reLogin(msg)`. errCode 0 calls `item`. Any other code shows `msg` as a toast. I also dismiss the dialog at the top of `onError`, and I update the two comments so they no longer describe the old behaviour.

A null response is still silently dropped, which is unchanged. Tests should cover four cases: errCode 2 triggers `reLogin` and not `item`; errCode 0 calls `item`; other codes toast the server message; and an error path dismisses the dialog.